The Swedish text for RIDC_GETTING_DEFAULT_ATTS_ERR says the default attributes for key {1} could not be *set* ("ange"). The failure is actually in *getting* them, as the English CAUSE text states. The Swedish message should say the attributes could not be retrieved, so users are not misled about what failed.

In the Swedish DocLibErrorResource_sv bundle, RIDC_GETTING_DEFAULT_ATTS_ERR reads "Kan inte ange standardattribut för nyckeln {1}". "Ange" means specify or set. The key name and the CAUSE entry both describe a failure while trying to get default attributes. So the translation inverts the operation, and anyone reading WCS-07871 in Swedish would look in the wrong place. The fix is to swap the verb for "hämta" (fetch, retrieve) and keep the rest of the sentence and the {1} placeholder intact. That way the message formatting still works.

The same mistranslation appears in the Korean, Italian, Slovak, Danish, Norwegian, Polish, Portuguese, Thai and Hebrew bundles, so I am fixing those alongside this one. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. A test should check that the Swedish bundle's value contains "hämta" and still contains {1}.